The Realm proxy list-insert loops all advance through a helper called `androidx.emoji2.text.h_2.b`. Its name says nothing about what it does, which makes these loops hard to read and review. The helper should carry a descriptive name, and every call site across the proxies should use it consistently.

In this proxy, both list-insert paths for errorFields end the same way. The first path is around the equal-length branch. The second is inside the per-object loop. Each looks up or inserts the cached row key through `np_2.insert`, then assigns `i` from `androidx.emoji2.text.h_2.b(key, osList1, i, i, 1)`. The comments in sibling proxies say this call stores the row key at position i and returns the next index. The loop only advances through that return value. So the call both sets the row and moves the counter, yet the name `h_2.b` hides both jobs. The `androidx.emoji2.text` package is an odd home for a Realm list helper, and I can't tell why it lives there.

I'm only renaming, so I'm keeping the package, the argument order (key, list, i, i, 1) and the return semantics. Moving the helper would touch far more code. The new name, `TextAndSchemaHelper.setRowAndSum`, describes the set-then-advance behaviour. Every caller has to switch at once, including the proxies for lo_2, jk_2, b6_2, zl_2, AreaRealmProxy and the rest, and the helper's own declaration has to change with them. I should also search the project for any leftover `h_2.b` references. A test should check that inserting a list through these methods still writes each row key at its index and ends with the expected size.